The date picker in the channel bank card screen is wired to the picker library through types with meaningless names: an enum called `a_2` in package `c` and a callback interface called `a` in package `d`. Nobody reading the screen can tell what they are. The same picker is set up this way in several other screens too. They should all use descriptively named picker types, so that the date picker code is readable and consistent across the app.

Right now this activity imports `com.jzxiang.pickerview.c.a_2` for the picker mode and `com.jzxiang.pickerview.d.a` for the selection callback. It builds a `TimePickerDialog1` with `setType(a_2.YEAR_MONTH_DAY)` and `setCallBack(new a() {...})`. Behaviour is fine. The problem is purely that the names say nothing. I'm switching to the picker types under their meaningful package names: `data.Type` for the mode and `listener.OnDateSetListener` for the callback. Only the imports and those two call sites change. The min, max and current millis, the texts, the theme colour and the cancel string all stay as they are.

The callback's override method is still called `a(Fragment, long)`, and I'm keeping it. I probably need to confirm that the renamed listener declares exactly that signature, or the `@Override` won't compile. Since this file, AddCouponActivity, ChannelIDCardActivity, ChannelLicenseActivity, UpdateMemberInfoActivity and ChartBillFragment all reference the old names, they all have to move together. ChartBillFragment also uses `YEAR_MONTH`, so the new enum must carry that constant too. The check here is mainly that everything compiles, plus a quick manual run confirming the picker still opens in year-month-day mode and delivers the chosen millis to the callback.